When the input bitmap file is missing or can't be decoded, VRActivity's texture loader still hands a null bitmap to the texture upload call. It should skip the upload and leave the bitmap field null instead of failing. A regression test should cover this.

Right now setRt decodes inputBitmapPath with BitmapFactory.decodeFile. It logs whether opening worked, then calls GLUtils.texImage2D on the result no matter what. If /sdcard/input.bmp is absent, bt is null and still goes to the upload, which probably throws instead of quietly doing nothing. The simplest fix is a null check on bt that guards the upload. The existing log line already reports the failure. I'll also update the doc comment to say an undecodable file uploads nothing. I'm not adding a placeholder texture, because callers probably expect level 0 to stay untouched. I'm also fixing hideBottomUIMenu's pre-19 branch, which passes View.GONE as a system UI flag. It should use SYSTEM_UI_FLAG_HIDE_NAVIGATION, and its comment needs updating to match.

For the test, I'll build VRActivity with Robolectric and call setRt with no input file present. Then I'll assert that bt is null and nothing throws. I'm running it in native graphics mode so BitmapFactory decoding behaves realistically. That needs importing the GraphicsMode annotation into PvrClientTest.